Rewarded-video watch time is reported wrongly. Each start or resume of the countdown credits a second that was never watched. Time watched while a report is in flight is lost when that report succeeds. The last report sent when the screen closes is thrown away. The server should receive exactly the watched time, with nothing added and nothing dropped, since the reward depends on it.

Today `startCountdownTimer` adds a fixed 1000 ms to `watchedTime` on every `onTick`. `CountDownTimer` fires its first tick at once on start, so every new video or resume adds a second of unwatched time. I skip the first tick with a per-timer flag. I could try to derive the elapsed time from `millisUntilFinished` instead, but the fixed step is simpler and matches the comment. The flag lives inside the anonymous timer, so every new timer starts fresh. In the report callback, `onSuccess` sets `watchedTime` to 0. That erases any ticks that arrive while the request is pending. Subtracting the reported `value` keeps those ticks. I need to confirm `value` is the exact amount sent and is captured before enqueue. Only ticks add to the counter between send and success, so the result cannot drop below zero.

In `onFragmentDestroy`, `cancelWatchedTimeCall()` kills the report that the stop path earlier in that method probably just sent. I'll check that path, then stop cancelling the call so the request can finish. The `onSuccess` callback then only touches a field, but I should make sure nothing in it uses views after destroy. Tests should check three things. A fresh timer's first tick adds nothing. A success with ticks in between leaves those ticks. Destroy no longer cancels the pending report.